Several DAO methods in the save system are misnamed. `selectByParent` filters by type, not by parent. `updateIds` deletes sub-feeds. `addAll` and `removeRange` delete launch events. `lastId` returns the latest date. Callers end up reading deletions as inserts or updates, which invites mistakes. The names should say what each query actually does.

In `LayoutDao`, `selectByParent(type)` runs `SELECT ... WHERE type = :type`, so no parent is involved. It should be called `selectByType`. `updateIds(ids, type)` is a `DELETE FROM Feed WHERE type = :type AND id IN (:ids)`, and its own doc comment says it drops sub-feeds, so `deleteFeeds` fits. In `ItemInfoStore`, `removeRange` deletes a single item/type pair, so it becomes `deleteItem`. `addAll` loops over that delete, so it becomes `deleteAll`. `lastId` selects `MAX(date)`, so it becomes `lastDate`. The `InsertToDBTask` local `removedVisibilityVector` is really just a list of coordinates, so I'll rename it to `removedCoordinates`.

These are pure renames. The SQL, the parameter lists and the `@Transaction` on `deleteAll` all stay the same, so Room-generated behaviour doesn't change. I'm renaming rather than adding aliases because leaving the misleading names around would defeat the point. Every call site has to move with them: `LauncherSnapshot`, `SaveSystemEditor`, `ItemInitializer`, `ShortcutManager`, `InsertToDBTask` and `MigrationTest`. I still need to look for any `lastId` readers. Existing tests such as the migration test should pass unchanged apart from the rename.